On the main tools tab, tapping the storage usage card does not open the useless-file cleaner. Tapping the documents entry does not open the document picker either. Meanwhile the tool-page native ad is handed a container that is not the ad slot. Each card should trigger its own action, and the native ad should appear in the tab's ad container.

In ReMainToolFragment.onClick, the cleaner branch fires when v == binding.adContainer. That branch logs "clean_click" and builds the UselessFileActivity intent. The ACTION_OPEN_DOCUMENT branch fires on binding.toolsLayout. In the resume path, NativeAd.showNative("native_tool", ...) receives binding.nativeContainer. The view references look shifted: the click handlers point at the ad slot and a generic layout, and the ad targets a different container. As a result, the storage card and the documents entry probably do nothing, and the ad lands in the wrong place. The fix is to match each branch to the view it describes. The cleaner branch should compare against binding.storageUsage, the document branch against binding.layoutDocuments, and the ad should go to binding.adContainer.

I still need to check that these views exist in FragmentReToolMainBinding and that the same views are registered with this click listener. Otherwise the corrected branches will never run. The related cleanup in other files, such as BaseToolActivity<*> and submitList, is separate. A test should tap the storage card and check that UselessFileActivity starts. It should tap the documents entry and check that the picker opens. It should confirm that the native ad is placed in adContainer.